Every caller of entity.getComponent(SomeComponent::class) has to cast the result back to the type it just passed in. This is noisy, easy to get wrong, and hides the real contract. Callers should get the requested type directly from the lookup. Comments about what happens when a component is missing should still be accurate.

Right now getComponent hands back something untyped, so ShotgunWeapon.initComponent casts the result to GunParamsCalculator and casts the TankBodyComponent lookup before reading body. The same pattern repeats across many components: the ricochet and railgun code, the camera, the beam effect, the Titan and Wasp ultimates. The cast says nothing the class argument doesn't already say. I probably want getComponent to be generic over the KClass it receives and to return that type, so the compiler infers it at each call site. Once that is in place I can drop every cast instead of adding typed wrappers beside the old method.

A missing component still has to fail loudly. The fixed call sites assume getComponent itself throws when the entity lacks the component, and that still needs a look in the entity implementation. If so, the existing "or the cast throws" comments become wrong and should say that getComponent throws. Nullable lookups like the HealthComponent one that uses !! deserve a separate check. A test should pin that a present component comes back with the right type and that a missing one throws.